Cancelling a download in FileDownloader misbehaves whenever more than one download is requested. Cancelling the running download makes the service stop itself, so downloads still queued behind it are lost when it is destroyed. Cancelling a download that is still queued does nothing, and it later runs anyway. A single cancel can also report "cancelled" twice, or produce an error broadcast from the cancel request itself. A cancel should stop exactly the download it names, whether running or queued, report it once, and leave the other downloads to finish normally.

Today onStartCommand compares a cancel intent with the running download's fromUri and timestamp fields. On a match it sets cancelled, flags progressListener, broadcasts the cancel and calls stopSelf(). It then hands the cancel intent to super.onStartCommand, so onHandleIntent later receives it as if it were a download request. Without a toPath, that intent probably falls into the invalid-parameters branch and broadcasts an error. When the cancelled download's downloadFile returns, onHandleIntent sees cancelled and broadcasts the cancel a second time. The stopSelf() call lets the system destroy the service together with its queued intents. The cancelled field is also never reset, so any later download would start out cancelled. A cancel whose URI is not the running one is dropped.

The fix is to keep the service alive and make onHandleIntent the only place that reports a cancel. In onStartCommand, a matching running download still gets both cancelled flags set, but there is no broadcast and no stopSelf(). onHandleIntent returns at once for ACTION_CANCEL intents and resets cancelled to false at the start of each real download. It skips downloadFile when cancelled is already set, and broadcasts the cancel once, in the existing check before success is reported.

For a queued download I keep a concurrent map from URI to cancel timestamp. It is filled on the main thread in onStartCommand when the cancel does not match the running download and its URI is non-empty. The worker removes the entry when it dequeues that URI. I considered filtering the queue directly, but an IntentService gives no access to its pending intents, so a lookup at dequeue time is the simplest route. The map needs no synchronization beyond ConcurrentHashMap, because each entry is written on one thread and removed on the other. The timestamp rule copies the running-download match: a stored 0, a request timestamp of 0, or a cancel time at or after the request's timestamp counts as a hit. A cancel older than a fresh request for the same URI therefore does not kill it.

There is also a race. A cancel can arrive after onHandleIntent sets the fields but before the ProgressListener exists. Its cancelled flag should therefore start from the outer cancelled value and be volatile, since it is read on the download thread.

The broadcasts call putExtras(sourceIntent.getExtras()). getExtras() returns null for an intent with no extras, and a bare cancel intent has none. Switching to putExtras(sourceIntent) copies the source's extras when there are any and skips them otherwise.

AudioCacheService also needs an update. A CANCELLED or ERROR broadcast for a URI that is still pending, but tagged with a cache file that is no longer open, must still clear the pending entry and decrement the download count. Otherwise the count never reaches zero.

The test should start a slow download and queue two more, then cancel one queued download and the running one. It should assert that the downloader did not stop itself and that the last download still arrives as DOWNLOADED. It should check that both cancelled items end as CANCELLED and uncached, with exactly two cancel statuses, no ERROR broadcast, and foreground stopped at the end. A final cancel intent with no extras should go through without failing.